The chat repository has fallen out of step with the rest of the app. The shared view model now keeps its chat paging state as published state, so the repository's direct writes of the room-messages cursor and has-more flag no longer fit it. Several result types allow a null payload inside a success. `searchRoomMessages` hands back the wrong value. Mute can report success with no answer. I want every chat call to return a definite success payload and every paging update to reach observers through the shared state, so screens stay consistent and the module builds again.

At the moment `ChatRepositoryImpl` signs several overrides with a nullable payload inside the result. These are `createNewRoom` with `Resource<ChatRoom?>`, the two message-sending paths with `Resource<ChatMessageNode?>`, the room-list query with `Resource<ChatRoomsResponse?>`, and `getMoreRoomMessages`, `getRoomMessages` and `searchRoomMessages` with `Resource<List<ChatMessage?>?>`. After a page loads, these functions assign `roomMessagesCursor` and `roomMessagesHasMore` straight onto `LorsavexKotlinApp.sharedViewModel`. The shared view model is moving to a `SharedState` snapshot that holds `messagesNextCursor` and `messagesHasNextPage`. Plain field assignment probably no longer matches how it exposes that state, and it would bypass anything collecting the flow.

The fix is to make each write a call: `setRoomMessagesCursor(cursor)` and `setRoomMessagesHasMore(...)`. The shared view model can then update its state, so observers hear about the change. The computed values stay exactly as they are. In `getMoreRoomMessages` a missing end cursor still becomes "" and a missing page info still reads as no more pages. In `getRoomMessages` the cursor and has-more values are written as before, and they are still global, so overlapping loads for different rooms still leave whichever finished last. In `searchRoomMessages` a null cursor still leaves the stored cursor alone, while has-more is always overwritten. I keep these semantics unchanged on purpose. Moving any of that onto per-room state would be a separate change.

I am tightening the success payloads rather than sprinkling null checks in callers. When a response has no errors, these paths build a value or go to the error branch, and callers should not have to unwrap twice. The repository interface has to carry the same types, so it needs updating alongside. The use cases and view models that consume these results probably need a look too, where they currently handle a null inside a success.

`votePoll` goes the other way. Its payload becomes `Resource<String?>`, probably to match the interface and what the mutation can actually return. `ChatViewModel` now calls `chatUseCases.votePoll(messageId, option)`, so the use case layer needs to line up with that.

Two value fixes ride along. For `muteRoom`, the muted flag read from the response may be null when no muteRoom data comes back. Wrapping that null in a success is misleading, so I default it to false. In `searchRoomMessages` the success currently wraps `searchResult`. What callers want is the list of chat messages, which is probably the mapped `chatMessages` built from that result, so that is what I return. Both changes probably need a look at the callers that relied on the old values.

Tests should pin down several things. After `getMoreRoomMessages`, the shared state's cursor and has-more should match the response's page info. If page info is absent, they should be "" and false. A search whose end cursor is null should keep the earlier cursor but still update has-more. `muteRoom` with no muteRoom data should yield a success of false. `searchRoomMessages` should return the mapped message list rather than the raw search object. The room-list and create-room paths should never produce a success carrying null.